VpnPermissionResult builds its string form, hash code and equality through helpers in classes named h_2, from g4 and from androidx.activity. These helpers are unclear and tie this small value class to odd dependencies. Since other files are moving to the real Kotlin and kotlinx runtime, VpnPermissionResult should behave exactly as before but rely only on the standard library and Kotlin's own equality helper. Then it builds and runs in the host without those helpers.

Right now toString hands a StringBuilder, the error field and a closing ")" to androidx.activity.h_2.n. hashCode folds userMessage in through h_2.f(userMessage, iHashCode, 31). equals compares userMessage and error through g4's h_2.a. From the call shapes I take these to be an append-and-finish helper, a "(hash + acc) * 31" step and a null-tolerant equality. That matches the pattern the surrounding lines already use for status. I still need to check their bodies before relying on that reading. The class needs nothing else from them, so I can replace all three inline.

For toString I append error and ")" and call toString(). A null error then prints as "null", which is what a StringBuilder append of a null String does. For hashCode I write (userMessage.hashCode() + iHashCode) * 31, the same shape as the status step, and leave the null check on error as it is. userMessage is dereferenced directly, so it must never be null. That is probably already true, but the constructor and its callers deserve a look. For equals, Intrinsics.areEqual is the obvious choice over Objects.equals. It is Kotlin's own null-safe equality, it matches the new Kotlin-side callers, and the comment moves to name it. The reference comparison on status stays.

The other source files drop their h_2 imports in the same move, so the helper classes may become unused. Whether they can go needs a project-wide search. A test should pin down three things. toString gives the exact text for both a null and a non-null error. Equal instances hash equally, including with a null error. equals is false when only userMessage or only error differs.